The submit screen can crash or give wrong results. When the server's device-state reply has fewer entries than the device IDs entered, or an entry has no type name, the check throws instead of counting that ID as not known to be the maker's. Removing a repeated ID from the result list misses the copy right after one just removed. The background request also rewrites the list behind the list view off the main thread, and the view is only told about it on success. The screen should count, dedupe and refresh reliably for every reply.

Today the check loops over devlist and reads list.get(i).get("TypeName") for each index, then calls length() on it. That assumes the reply has an entry for every device ID and that each has a type name. A shorter reply throws an index error, and a missing name throws on null. Both cases should mean the same thing as an empty name: the ID is not known as the maker's, so num goes up. I guard the index against list.size() and treat null like empty. In the dedupe loop, reslut.remove(j) moves the next element down into slot j, and the loop then steps past it, so two matching entries side by side leave one behind. Using remove(j--) checks slot j again.

The bigger problem is threading. The worker thread clears list and refills it from function.getDeviceState() while the adapter may be reading it. Then handleMessage calls notifyDataSetChanged only for code 1. For 401 and 51 the list has already changed, but the view is never told, which can make the list view fail. I could wrap the changes in a lock, but the adapter reads on the main thread, so it is simpler to have the worker only fetch. It passes newlist as msg.obj through obtainMessage, and the handler clears list, copies the rows in, and notifies once before the switch. Case 1 then has nothing left to do, and 401 still calls createXiaxian. DeviceStateActivity and QueryFragment get the same treatment, so all three screens behave alike. QueryFragment also needs its delete handler to find the row by OrderID, because a refresh can now land between the long press and the delete.

Tests should cover a reply shorter than devlist and an entry with a null TypeName; both should count toward num without throwing. They should cover two equal adjacent entries in reslut, which should both be removed. They should also check that a 51 or 401 reply still updates the list on the main thread and notifies the adapter.